The small listener-callback classes in dk.brarono are each tied to their own ad-hoc dispatcher interface, and they carry a FormVisitor.FormEvent. We want them to work with media3's listener set and analytics listener instead. Events such as device-volume changes would then reach real media3 AnalyticsListener instances rather than a private visitor type.

Right now BoundInvoker implements ListenerDispatcher.Callback and holds a FormVisitor.FormEvent, an int index and a boolean flag. In invoke it casts the object to FormVisitor and calls visit(event, index, flag). Its sibling classes implement a handful of different callback interfaces between them: Listeners.Callback, ObserverList.Callback, SettingsMap.Callback, ListenerGroup.Callback and others. All of them have the same single invoke(Object) shape, so the split gains nothing. It also stops them from plugging into androidx.media3.common.util.ListenerSet, which expects ListenerSet.Event.

I'll have BoundInvoker implement ListenerSet.Event and store an AnalyticsListener.EventTime. The int and boolean map directly onto onDeviceVolumeChanged(eventTime, volume, muted), so invoke casts to AnalyticsListener and calls that. The field names stay as they are to keep construction sites stable. The other invokers get the same treatment, and every constructor call site probably needs to pass an EventTime now. A test should check that invoke forwards the same event time, index and flag to onDeviceVolumeChanged on a mock AnalyticsListener, and that a non-AnalyticsListener argument throws ClassCastException.